The `show` helper in the `Screen` test helper gives up too soon on a screen that is still loading. It fails when a slow first start keeps the splash up for a while. It should keep waiting and scrolling until the text appears, instead of reporting the text missing while nothing is scrollable yet.

Right now `show` loops up to 30 times. Each pass checks for the text, then tries to scroll the scrollable nodes (those with a `VerticalScrollAxisRange`) down by 300, then idles. If no node scrolled, it returns at once with whatever `withText` finds. That early exit is the problem. On a splash screen nothing is scrollable, so the first pass returns false before the real content has loaded. A long first start therefore looks like the text was never there.

I'll drop the early return so a pass with nothing to scroll just idles and tries again. I'll raise the pass count to 60 so a slow start has more time. After the loop I'll do one final `withText` check rather than a bare false, since the last scroll or idle may have just revealed the text. The cost is that a text that really is missing now takes every pass to fail, which is acceptable in tests. The doc comment should say it waits on a loading screen. A test should keep the splash up past the first few passes and expect true.